The response model classes (PostResponse, and the other serializable responses alongside it) route their null checks and field equality through a helper, l_2 in package mc, whose name says nothing about what it does. Calls like l_2.e(decoder, "decoder") and l_2.a(msg, other.msg) are hard to read and tie these models to that helper. Please make these classes use the standard Kotlin runtime equivalents so their intent is obvious. Equality, the serializer factory, and encode/decode behaviour must stay exactly as they are. This matters so the models are easier to review and maintain.

In PostResponse, equals compares code and time directly and compares msg and the generic data through l_2.a. The Companion's serializer(typeSerial0) and both methods of the nested serializer guard their arguments with l_2.e(value, "name"). In e, these guards cover encoder, the value, output, serialDesc and the type serializer. From how they are used, l_2.a is probably a null-safe equality test and l_2.e is probably a parameter null check that reports the given name. I want to confirm both in the helper before relying on that.

If they are what they appear to be, kotlin.jvm.internal.Intrinsics already provides them under readable names: areEqual and checkNotNullParameter. I'll switch to those instead of renaming or wrapping l_2. A wrapper would keep an extra indirection, and Intrinsics is the standard runtime class that Kotlin-facing code already depends on. Each call keeps its original parameter-name string ("typeSerial0", "value", "serialDesc" and so on), so any failure message still names the same parameter. I do need to check whether l_2.e throws the same exception type that checkNotNullParameter throws. If they differ, callers catching a specific type could behave differently.

The edge cases are nulls in equals. msg, and especially the generic data, may be null on either side. areEqual treats two nulls as equal and a single null as unequal. That is what a null-safe l_2.a should have done, so equals and hashCode stay consistent. The mc.l_2 import is replaced by the Intrinsics import. The same swap applies to AliPayResponse, UploadResponse, HomeType, ArticleDetailResponse and the other response classes that use this helper. Whether l_2 itself can then be deleted depends on other callers, which still needs a look.

A test should cover several things. PostResponse instances with equal and unequal msg and data, including null data on one or both sides, should give the same equals results. Passing null to serializer should fail and name typeSerial0. Encoding and decoding a PostResponse through the serializer should round-trip code, msg, time and data unchanged.